The shared Runnable in androidx.profileinstaller is named a_2, which says nothing about its job. It either registers warrant quote rows or changes a user's nickname. Call sites in WarrantStockQuoteFragment and ModifyNickNamePresenter are hard to read and search. It should have a descriptive name, with behaviour unchanged.

Today WarrantStockQuoteFragment builds an a_2 with itself, the list, a count capped by Math.min(list.size(), visibleCount), and kind 11, then hands it to ThreadUtils.doSync. ModifyNickNamePresenter builds one with itself, customerId, nickName and kind 16 for ThreadUtils.requestSync. The class's own doc comment explains the branching on kind, but the name a_2 does not. I will rename the class to WarrantOrNickNameTask, a name that states both roles. Splitting it into two classes would also be cleaner, but that changes dispatch logic. A pure rename keeps the risk near zero.

The rename touches the class declaration, its constructor, and the import and call in both users. The fields owner, first, second and kind and the constructor's argument order stay as they are. The kind values 11 and 16 are untouched. I still need to search the project for any other reference to a_2, including reflection or keep rules, because a reference left behind would break the build or fail at runtime. A test should check that both call paths still compile, and that kind 11 still registers at most list.size() rows while kind 16 still updates the nickname.